When the connection check is confirmed, the leaderboard refresh should load the gym's top calorie burners for the last month. It should fetch off the main thread, retry a few times on failure, and deliver results on the main thread so the leaderboard screen updates correctly.

Today, when onResult gets a confirmed connection, the listener calls getLeaderboardHistory with the member's gym id. It then chains calls whose names are unclear (f, d, c, a) with arguments like j.c.t.a.b, 5L and j.c.n.a.a.a(), and finally hands LeaderboardSubscriber in. I can't tell from this what threading it gets. It also isn't the data the leaderboard wants, which is last month's top calories. I'll request getTopCaloriesLastMonth with the same gym id. I'll write the chain in plain RxJava: subscribeOn(Schedulers.io()), retry(5L), and observeOn(AndroidSchedulers.mainThread()) before subscribe. That matches how other screens, such as the sign-up and live class code, now build their requests.

ApiService still needs a look. It must declare this endpoint, and its return type must be one LeaderboardSubscriber accepts. A test should pin down four things. An unconfirmed result makes no request. A confirmed one uses the member's gym id. Errors are retried up to five times before reaching the subscriber. Results arrive on the main thread.